The navigation-tabs picker's listener is hard to follow: its click parameter and the positive-button reference have vague names, and it reads a "no tab" constant from the dialog that it never uses. That constant is going away as the dialog is cleaned up. Clearer names are wanted, and toggling behaviour must stay exactly as it is.

Today `TabCheckListener.onClick` writes `isChecked` into `enabledTabs` at index `which`. When the dialog is an `AlertDialog`, it fetches the `BUTTON_POSITIVE` button into a local called `view` and enables it only while at least one tab is checked. It also copies `NavTabsDialog.TAB_NONE` into a local `tabNone` that nothing reads. `NavTabsDialog` is being rewritten on `AppCompatDialogFragment` and no longer declares `TAB_NONE`, so that dead local has to go or the listener will not compile. While I'm in here I'm renaming `dialogInterface` to `dialog` and `view` to `positiveButton`, so the enable logic states its own purpose.

The logic stays as it is. It still writes in place into the same array the dialog uses for checked state and for saving, and any non-`AlertDialog` still records the toggle without touching a button. The dialog is now built with `MaterialAlertDialogBuilder`. I still need to confirm that its `create()` result matches the `AlertDialog` class this file checks with `instanceof`. If it doesn't, the button check would quietly stop running. A test should pin down that unchecking every tab disables OK, that rechecking one enables it again, and that the toggle is written into the shared array.